Tests that need the engine running start it inline with one thread and a busy-wait. If the engine thread dies early, for instance because its port is still busy from an earlier test class, that wait never ends and the test hangs. Engine startup should survive this in every test, and every test should start it the same way.

In this test, cameraRecordingsOpenTheRemoteCalendar spawns a single thread on Engine::entryPoint and then loops on Engine.isRunning() with 10 ms sleeps. The same two lines appear in many other tests. If entryPoint returns without the engine coming up, which is probably what happens when the loopback port is still held by a previous test class, isRunning() stays false and the loop spins forever. HomePagesTest and LiveVideoJobsTest already work around this with a loop that restarts the thread whenever the previous one is no longer alive, with the comment that the port may be busy a while.

Copying that loop into every test would spread the same logic further. Instead I'll move it into a shared TestEngine.start() in the gssc package, polling every 20 ms, and have this test and all the others call it. The ordering stays the same: the recording is added first, then the engine starts, then the camera is selected. The Engine import probably becomes unused here and still needs a look. TestEngine.start() has no overall timeout, so a port that never frees up will still hang the test. This is a change to test setup only, so there is no new test to add. The existing tests should simply start reliably when run in sequence.